The entries list adapter is hard to read and easy to break. It wires click handling through ClickHandler by passing loose arguments plus a bare mode number, 1 for an entry's more button and 2 for a group header. Nothing but convention ties each number to its argument order. It also refers to its lifecycle observer through an unclear backticked name, `EntriesAdapter$1`. I want these call sites to say what they mean and to fail at compile time if the wrong combination is passed. Runtime behaviour must stay exactly as it is.

Today the init block registers `EntriesAdapter$1`(this) as a lifecycle observer. onCreateViewHolder builds a GroupHeaderHolder for view type 1. In binding, an entry row's more button gets ClickHandler(this, entry, holder, 1), and a group header row gets ClickHandler(holder, group, this, 2). The header's switch is then set through holder.toggle.isChecked from group.expanded. ClickHandler's general constructor takes three Objects and an int, so it type-checks nothing. Passing mode 2 with entry arguments, or swapping the order, would compile and only fail when clicked.

I plan to give ClickHandler two typed constructors. One takes (EntriesAdapter, EntryWrapper, DetailHolder) and the other takes (GroupHeaderHolder, EntryGroup, EntriesAdapter). Each delegates to the four-argument one with its fixed mode, 1 or 2 respectively. The adapter then calls the three-argument forms, and the mode literals leave this file. I will keep the general constructor, because other callers may still use it, and that needs a look. For the unclear observer name I will use an import alias rather than renaming the class. Renaming would ripple into other code, while an alias only cleans up this file. I will alias GroupHeaderHolder as GroupHolder in the same spirit. The header's switch will be read through a checkbox-named accessor on the holder. It returns the same toggle field, so the bound state cannot diverge.

Alongside this, ClickHandler's group-rename path is being tidied. The host interface it checks becomes GroupDialogHost. MainActivity gains a method with a clearer name that still just shows the loading dialog. UpdateEntryJob gains a four-argument constructor that ignores the trailing null. None of that should change behaviour, and the comments there still describe the same ClassCastException risk for non-MainActivity hosts.

A test should pin down that nothing moved. Tapping an entry's more button must still run mode 1 behaviour. Tapping a group header must still run mode 2 behaviour and flip expansion. The header checkbox must reflect group.expanded after bind. The lifecycle observer must still be registered when the adapter is constructed.